EpgProgram has two methods that return the current program: getCurrent() and a second, cryptically named a(), which only forwards to getCurrent(). Callers such as the player listener use a(), and readers cannot tell what it means. Callers should use the readable name, and the duplicate should go away.

Right now EpgPlayerListener calls LiveActivityEpg.currentProgram.a() twice in its player callbacks. In both places it has just left fullscreen, and it passes the result to epg.epgView.j(..., true) so the EPG view lands on the program that is playing. In EpgProgram, a() is a one-line wrapper that returns getCurrent(). The behaviour is therefore fine, but the name hides what the call does. I want to point both calls at getCurrent() directly and then delete a(). Keeping a() as a deprecated alias would leave two names for the same thing, so I'm dropping it.

Because a() only delegates, the swap changes nothing about what gets passed to j. The risk is other callers. Before removing a(), I need to search the project for any remaining uses, or the build breaks. A test that matters here would check that after leaving fullscreen, the EPG view is positioned on the program getCurrent() returns.